The documents screen's breadcrumb trail and its up/back button have nothing in the view model to call. The fragment cannot read the trail's folders or step one folder up. Wire the crumbs and the back button so that they navigate the folder hierarchy the way the back press already does.

In DocumentsViewModel, the folder trail lives in the `breadcrumbs` MutableStateFlow of DocumentFolder entries. `openFolder` launches a DirectoryRefresher for a folder's id, and `navigateUp` handles the back press. None of this is exposed under names the fragment's click handlers use. To reach the view model, the fragment is getting an accessor, `getDocumentsViewModel`, because its own property is private. So the view model needs a public `getFolders` returning the trail and a public `onBackClicked`.

I am keeping both as thin delegates rather than duplicating logic. `getFolders` returns the same `breadcrumbs` flow, so a crumb click can look up the folder by id and call `openFolder`. `onBackClicked` simply calls `navigateUp`, so the button and the hardware back press cannot drift apart. A test should check two things: `onBackClicked` changes the current folder exactly as `navigateUp` does, including at the root, and `getFolders` emits the same list instance as the breadcrumbs.